Nothing in the round tests checks that choosing a typeface updates the room, or that naming cards to draw makes them come off the wall first, in the named order. A test should pin both down so regressions are caught.

Other tests in this class build a round with arrange, drive it with run on protocol lines, and inspect the output. Message 615 with typeface=2 should probably set room.typeface, and 613 with a card_list should put the listed cards at the front of the draw order. The wall here is arranged as 109, 107, 110. I name 110 then 107, so the expected draws are 110, then 107, then the untouched 109. That order differs from the arranged one, so it shows the list really reorders draws and is not a coincidence.

No production code is needed; I only add a test. After setup, I do a discard turn, seat 1 discards 105, and seats 2 and 3 each answer 612 with id=0, which I take to mean a pass. After that, each drawn card is probably discarded at once because nobody claims it. I assert the draw messages (819) are present: seat 2 gets 110 with left_count 2, seat 3 gets 107 with 1, and seat 1 gets 109 with 0. I also assert the 818 message showing seat 2 throwing 110, and that typeface equals 2.